Two inner drawables in UnderlineDrawable return a bare 0 from getOpacity(). That relies on a magic number, and Android's API expects one of the PixelFormat opacity constants there. Make the opacity value explicit so linting passes and readers can see what it means.

Inside UnderlineDrawable, which extends StateListDrawable, there are two nested Drawable subclasses, and each overrides getOpacity() to return a literal 0. The framework defines this return value in terms of PixelFormat constants such as UNKNOWN, TRANSLUCENT, TRANSPARENT and OPAQUE. A bare 0 probably trips the lint check for constants annotated with an IntDef-style annotation, and it also hides the intent. PixelFormat.UNKNOWN is 0, so returning it keeps the behaviour exactly as it is while naming what the value means. I could switch to TRANSLUCENT, which would describe an underline over a transparent background more accurately, but that changes how compositing treats the drawable. I'll keep this as a readability fix with no behaviour change.

Both overrides need the same edit, along with the android.graphics.PixelFormat import. No test is really needed, since the return value stays the same. At most, a check could confirm that each inner drawable's getOpacity() still equals PixelFormat.UNKNOWN.